The platform SDK's base activity and the tracking libraries have renamed their hooks and helpers, so the black-card payment activity no longer builds against them. Its lifecycle overrides, request callbacks, event-bus handling, handler, navigation and tracking calls all use names that no longer exist. The page needs to compile against the current APIs and behave exactly as before. That means the same intent validation, the same handling of payment request 36876, the same Alipay and WeChat result handling, and the same page-view and click events sent to both trackers. Users pay for membership here, so nothing may regress.

Today the activity overrides hooks from the base MVP activity that have since been renamed. These are initPresenter, initViews, initAdapter, initStatusBar, the request callbacks onRequestError, onNetworkUnreachable, onFinish, onCancel, onPayInfoLoaded and onPayError, and onRxBusEvent. It also reaches for inherited members such as mPresenter, mContext, mHandler.postTask, TAG, getDataBean, handleRequestError, handleRequestFailure, showToastRes, postRxBusEvent, createRxBusEvent and launchActivity. None of these resolve anymore, so the fix is a mechanical port. Re-implementing the behaviour locally is not the goal. The sibling detail and certification activities move to the same set of names, so I follow their mapping to keep the module consistent.

For the hooks, presenter creation goes into initListener. Intent reading, title bar setup and the page-view tracking go into initView2. The recycler and adapter setup go into initRequest, and the status bar style goes into initData2. The order these run in is the base class's business. I still need a look to confirm that initView2 runs before initRequest, and that initListener runs before anything can reach presenter. The commit button only triggers startPayment on a click, and the click calls presenter with a null-safe call, so a late presenter would fail quietly rather than crash. isSwipeEnabled is probably no longer declared by the base, so it loses its override modifier. I keep it, as the detail activity does, though it is worth checking whether anything still reads it.

The request callbacks have unclear new names. The old error callback maps to onMergedSuccess, and the old network-unreachable callback maps to onRequestEnd. The certification activity uses the same pairing, so I follow it and keep the bodies identical. That means tag 36876 still shows "支付失败" through showHttpErrorToast and showResponseErrorToast, and the network string still goes through showToastById. The old getDataBean cast becomes parseResponseData<BaseResponse>(info) cast to PayInfoBean, which needs the BaseResponse import. The cast stays unchecked, as before.

For the event bus, the base probably no longer subscribes by default, so I override shouldInitRxBus to return true. Without that the Alipay and WeChat result events would silently stop arriving. The certification activity already has this override and the detail activity gains it too. The handler is onReceivedEvent and it switches on event.code instead of eventType. The success broadcast 167937 goes through postEvent and createEvent. The delayed jump posts onto lifeCycleHandler, and the navigation uses startActivitySafely with the same bundle keys.

The tracking APIs change in both libraries, and they are easy to cross up. ZLJ moves to newDataProperty, putPageInfoOf and putString, and now ends with send. Sensors moves to newSensorData, withPageInfoClass, withString and withInt, and now ends with track. Sensors used to end with send, so a leftover send on the wrong builder could still compile or silently drop events. I check each chain against the detail activity. Since mContext is gone, I pass this. Dimen2Utils.dipToPx probably returns an Int now, while the gradient factory wants a Float, so I convert. Logger2 takes className where it used TAG.

A test should pin down several things. A null pay params extra should still toast and finish. A response for tag 36876 should parse as PayInfoBean and trigger the payment with the right pay_method code, 2 for Alipay, 18 for WeChat and -1 otherwise, while other tags are ignored. Alipay status "9000" should post 167937 and then open the complete page. The back-tap and pay-click events should reach both trackers with identical properties.